The platform-notice test in MessagesTest stops once it sees the empty list. It never checks that notices arriving while the screen is open appear when the doctor pulls the list down to refresh. If pull-to-refresh broke on that screen, a doctor could sit on an empty notice list with new notices waiting on the server, and no test would fail. The test should put the notices back on the backend while the screen is open, have the doctor pull the list down, and then expect both notices to show.

Right now the empty-list part of the platform-notices test works like this. The "platform" entry of messageBox is missing from the backend seed, so the test opens the screen and waits until the adapter shows its empty view with iv_empty, then asserts that the data is empty. The finally block puts the kept notices back. Nothing ever asks the screen to reload, so the refresh path goes untested.

I want to drive the refresh the way a doctor does, with a real drag gesture, instead of calling the refresh listener directly. Calling the listener would skip the part most likely to break: whether the refresh layout actually catches the gesture. In Robolectric the decor view is not laid out on its own. Touches dispatched to a zero-sized window hit nothing. So the helper first measures and lays out the whole decor view at 1080x1920, matching how row() in ServerTestSupport now lays out the whole screen. Then it dispatches an ACTION_DOWN at y 400, ACTION_MOVE events every 50px down to 1400, and an ACTION_UP. That is a 1000px pull, well past any trigger distance.

Inside the test, I restore "platform" in the seed under synchronized(backend.seed) before the pull, because the backend may read the seed from another thread. After the pull I await list.getData().size() == 2, so the test pins the reload itself and not just the spinner. The finally block restores the seed again, which is harmless when it is already restored.